When one image in a batch fails to compress in the face-then-thing flow, it is silently dropped. The remaining results then pair with the wrong origin and local paths, because those lists are passed in full. Each detection result should stay matched to its own source image.

Right now faceThenThing maps pathList through compressImage and applies filterNotNull, so target loses any entry that fails to compress. It still passes activity.originPathList and pathList whole to detectFaceThenThing. After a single failure, every later file is shifted one place against its origin and local path. I think the view model pairs these lists by position, though I need to check that.

I could pass nulls through, but the view model probably expects non-null files. Instead I keep the indices of the entries that compress, build target from the non-null results, and use those same indices to pick from originPathList and pathList. Then all three lists have the same length and order.

The thingThenFace path has the same flaw and needs the same handling. Its target comes from activity.pathList rather than the argument, so there the indices also select from the argument pathList. Whether those two lists line up should be looked at separately.

A test should make one middle image fail to compress. It should check that the three lists passed on are equal in length and correctly paired. It should also check that no failures gives the lists unchanged.